When the main screen is paused, it stays registered with the VPN service as its countdown listener, progress listener and password prompter. The service can then call back into a screen that is not visible. The paused screen should let go of the service and take it back again on resume.

Right now the main fragment binds to the VPN service and puts itself into the service's countdownListener, progressListener and passwordPrompter slots. Those references probably stay set through onPause. A countdown tick, a progress update or a password prompt could then land on a fragment that is not in the foreground. It also keeps the fragment reachable from the service. The fix belongs in the fragment's pause and resume handling. On pause it should clear all three slots, and probably unbind. On resume it should bind again and register itself again once the connection returns the service, so the vpnService field gets set again.

The test should pin down the whole cycle. After the screen opens, the service holds the fragment as countdownListener and passwordPrompter. After controller.pause(), countdownListener, progressListener and passwordPrompter are all null. After controller.resume(), the rebind is asynchronous, so the test waits until fragment.vpnService is the service again. It then checks that countdownListener and progressListener point back at the fragment.